The register screen's initView, like view-binding code in other activities, still casts every findViewById result, for example (EditText) and (CheckBox). These casts are redundant now that findViewById is generic, and lint flags them. The goal is to drop them across the app so the binding code is shorter and consistent, with no change in behavior.

In ACRegisterActivity.initView I bind seven fields (mZoneEdit, mZoneNameView, mPhoneEdit, mPhoneClear, mAgreementBox, mAgreementText, mRegister), each with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so each cast adds nothing. Some activities already call findViewById without a cast for some of their fields, so the codebase is inconsistent. The fix is to delete the casts and leave everything else alone. I avoid larger options such as view binding or a helper method, because those change how views are looked up and would need layout work.

The runtime result should be the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I don't change the order of calls, and the comment about texts being set before the watchers are attached still holds. I'm doing the same cleanup in the login, SMS verify, set-password, phone, topic, text-edit and release-link activities. One thing to check: any result that is used directly, without being assigned to a typed field, would lose its type if the cast came off, so those need a look. Compiling plus a quick smoke test of each screen is enough.